SkuRow is built from a product-details type with unclear single-letter accessors, so it is hard to tell which one gives the SKU, title, price or description. The billing code now works with the store's SkuDetails, so a row should be built straight from that, with each field named.

Today the SkuRow constructor takes a details object of type `i` and copies c() into sku, d() into title, b() into price and a() into description, then stores the view type and payload. Nothing in those names says which letter means what, so a swapped price and title would be easy to miss. The new billing pieces speak SkuDetails: BillingManager queries it, and PurchaseInventory keeps it by SKU and hands it out through getSkuDetails. I'll have the constructor take SkuDetails and read getSku, getTitle, getPrice and getDescription. Adding a converter in the callers would keep the unclear type alive, so taking SkuDetails directly is simpler.

The fields are copied once at construction, and getSkuDetails returns null until the store has listed the product. So callers should build a row only after that lookup is non-null. Every place that constructs SkuRow needs a look so it passes SkuDetails. SkuAdapter is moving to the named RecyclerView.Adapter methods in the same spirit. A test should build a SkuRow from a known SkuDetails and check that each field lands in its matching slot. It should also check that getViewType and the payload come back unchanged.